The experience bootstrap routine doesn't build. It calls ExperienceManager members and a fetch-state factory that ExperienceManager doesn't provide or doesn't expose. Bootstrapping should mark pending experiences as loading, fetch them in parallel, log failures and results, then signal completion.

Right now bootstrapExperiences filters metadata to entries with a non-blank endpoint and no experience. It then relies on storeFetchState, ExperienceFetchState.fetching(), fetchExperience, storeResource and storeExperiences. Those probably don't match ExperienceManager's real API, and toExperienceMap is private, so this caller can't use it. ExperienceManager already has equivalents, three of them private: updateExperienceStates for setting state on a list of bootstrap metadata, logFailure(endpoint, resource), and logExperiences(map), alongside the already callable fetchExperienceResponse(endpoint) returning a Resource. Rather than add new wrappers, I'll widen those three and toExperienceMap to internal and call them from here, using ExperienceFetchState.loading(), which is probably the existing loading state.

fetchExperienceResponse takes only the endpoint, so each async task has to pair the endpoint with its response. That gives toExperienceMap the List<Pair<String, Resource<Experience>>> it expects, and gives logFailure its endpoint and resource from each pair. Using endpoint!! is sound because the filter's isNotBlank() == true check rules out null. A test should confirm the states become loading before the fetches run, that every endpoint goes through logFailure, and that onComplete still fires after everything is awaited.